In the selfie update screen, the two ML Kit clients are named `segmenter` and `landmarker`, and so are their init methods. But one is an image labeler and the other is a pose detector. The comments around the checks use the same wrong terms. Anyone reading the validation flow is misled: they may think a segmentation mask or face landmarks are involved when the code actually gets image labels and a pose. The fields, their initializers and the comments should be named for what each client really is. Behaviour must stay exactly the same.

The activity holds an `ImageLabeler` in a field called `segmenter` and a `PoseDetector` in a field called `landmarker`. They are created by `initSegmenter` and `initLandmarker`, and both are called from the setup block right after `initFaceDetector`. In the validation flow, the pose client runs on the full `faceImage` to set the head-tilt flag. The labeler runs twice: once on `mouthImage` for the skin check, and once on `facePortraitImage` to look for hands, hats and sunglasses. Its callbacks already receive `List<ImageLabel>`. Nothing here does segmentation or landmarking in the model sense, so the names are simply inaccurate. The comments repeat the same words.

I'll rename the fields to `imageLabeler` and `poseDetector`, and the methods to `initImageLabeler` and `initPoseDetector`. That matches the existing `faceDetector` / `initFaceDetector` pair. I'll also update the two comments that say "landmarker" and "segmenter". I'm keeping the field types, the options (confidence threshold 0.1f, detector mode 2), the `pendingChecks = 3` counting and the listener logic untouched. This is a naming fix only. Changing the options or wrapping the clients in new abstractions would mix behaviour changes into a rename, so I'm not doing either.

Both fields are private and both init methods are private, so the rename should stay inside this class. I should still search the project for string or reflective references to the old names, and for any test that touches the private fields, just in case. The lambda parameter `segments` in the labeler callbacks is also misleading. For now I'm leaving it so the change stays focused on the members; it could be a follow-up.

No new test is needed for a rename. The existing selfie validation behaviour should stay the same: a tilted head, a mouth not showing skin, or detected hands, hats or sunglasses should still block the photo. A labeler failure on the mouth crop should still count as not blocked. The code must compile with no remaining references to the old identifiers.